The location timeout screen no longer belongs in the app. The splash flow still shows a location-timeout overlay on top of the splash, with a "try again" button that sends a retry event. The whole feature, including the timeout overlay, its location update events and the retry handling, should be retired so the splash screen no longer depends on location timing. After the removal, the screen-level tests that run through the main activity should still compile and pass. They should cover only the screens that remain, not the retired overlay.

Right now ScreensThroughMainActivityTest exercises the location timeout feature end to end. It subscribes to UIEventMessage_LocationUpdate through onLocationUpdate and records each event type in the events list. The test locationTimeOutShowsOverTheSplashAndTryAgainRetries posts a LOCATION_TIMEOUT_DISPLAY update and then looks up LocationTimeOutFragment by its TAG. It checks that the fragment is resumed and is hosted in errorContainer, clicks buttonTryAgain, and then expects the fragment to be gone and LOCATION_TIMEOUT_RETRY to have been recorded.

Because the feature is being removed, LocationTimeOutFragment and UIEventMessage_LocationUpdate go away. Once they do, this test class no longer compiles, since it imports both types and refers to them in the subscriber and in the test. I don't think the test should be kept or adapted, for example by asserting that nothing appears. It would still need the deleted event type to trigger anything. A test that checks a removed screen never shows up adds little value.

In this file I'll take out the subscriber method, the timeout test, and the imports that only it used. That means LocationTimeOutFragment, UIEventMessage_LocationUpdate, and assertNull, which I believe only that test used; I'll confirm nothing else in the class calls it. The events list and the other subscribers, such as onCurrencyFormat, stay, because other tests still rely on them. Elsewhere, the fragment class, its layout, the errorContainer hosting it uses, the event class and the LOCATION_TIMEOUT_DISPLAY and LOCATION_TIMEOUT_RETRY constants in UIEventMessageType probably need removing too. The splash logic that posted or reacted to those events also has to go. I'll search for other references to buttonTryAgain and errorContainer before deleting any ids, because other error screens may share them.

For verification, the remaining tests in this class should pass unchanged, since only unrelated code is being deleted. Those include the game detail checks on buttonPlay being disabled and previewImageView being invisible. A full build is what catches any leftover reference to the deleted types. No new test is needed beyond making sure the splash still moves forward without waiting on a location timeout, and I'll check whether an existing splash test already covers that.